Two spots in `CardStatus` are hard to read. `handleConnection()` keeps a local flag that is set once and never changed, and it returns that flag. `TransmitAPDU` uses the cryptic name `aReturn` for its reply. Tidy both so the code says what it does, with behaviour left exactly as it is.

In `handleConnection()`, `_r` is declared as `true` and nothing ever assigns it again. So `return _r` at the end of the connected path always returns true. The variable makes a reader look for a branch that changes it, and there is none. Returning `true` directly says the same thing plainly. The early `return false` exits for a null `mTag` and the other failure checks stay as they are.

In the transmit method, `aReturn` holds either the Base64 (NO_WRAP) form of the card's reply from `mIsoDep!!.transceive` or the sentinel "TAGWASLOST" when an exception is caught. I'm renaming it to `response`, which is what it holds. The log text, the sentinel string and the reset of `mIsoDep` to null in the catch block stay unchanged. Both edits are local names and literals only, so no callers change. Any existing tests on the returned values and the lost-tag sentinel should still pass untouched.